The episode screen for Podcast 26306 still calls helper methods by names that the shared theme, app-info and time-formatting helpers probably no longer offer. This likely stops the screen from compiling or running. The companion podcast screen is being moved to the current helper names in the same effort. The episode screen should follow suit, so that a user reaching the podcast from the launcher gets the correct toolbar tint, activity identity, download progress and title text.

The episode activity makes six helper calls that look out of step with the rest of the app:
- In `applyToolbarTint`, when no explicit tint is passed (`tint == -1`), it resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr`. It then turns the result into a colour via `ThemeUtils.resolveThemeValue`.
- During setup, a missing `activityId` is filled from `AppInfo.getAppId`.
- The download progress code scales byte counts with `TimeFormatter.scaleBytes`.
- The title builder calls `AppInfo.getAppTitle`.

The sibling `Podcast26306` activity is moving to names like `AppInfo.getActivityId`, `TimeFormatter.formatMillis` and `AdLoader.load`. So the helpers' API has probably been renamed, and these call sites are now stale.

The plan is to keep the behaviour the same and point each call at the current method:
- `resolveAttr` and `getThemedContext` for the tint, still passed through `ThemeUtils.toColor`.
- `getActivityId` for the id.
- `toProgressUnits` for both the progress and total byte counts.
- `getAppName` for the title.

I could wrap the helpers with old-name shims instead. That would leave two names for the same thing, though, and the sibling activity already uses the new ones.

I still need to check that each renamed method takes the same arguments and returns the same kind of value. This matters most for `getThemedContext`, whose result goes straight into `toColor`, and for the progress scaling, where total and progress must use the same units or the bar will be wrong. The `tint != -1` branch stays as it is.

A launcher-level Robolectric test should cover the podcast flow: the screen opens, the toolbar tint resolves from the theme, and download progress advances against a local server. It should also cover a slow response and a 404.